The comments fragment's onCreateView still casts every findViewById result by hand, such as (Button), (ViewGroup), (ImageView), (ProgressBar) and (TextView). With the generic findViewById, these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. This adds noise to the view-binding block and hides real warnings. I'd like these lookups cleaned up so the fragment compiles without those warnings. Behaviour must stay exactly the same: the same views get bound to the same fields, and visibility and the disabled-comments handling are untouched.

Right now onCreateView inflates fff_c_comentarios_layout and binds btnComment, mContenedor, mContenedorComentar, mMiImagenPeril, mProgressBarLoadComments, mSinComentarios and mMiNombrePerfil. It also binds the local tvComentariosEstado in the branch where comments are disabled. Every one of these goes through an explicit cast. Because findViewById is generic in its return type, the compiler infers the target from the field or local it is assigned to. That makes each cast redundant, which is the source of the warnings.

The fix is simply to drop the casts and let type inference handle it. I could switch to view binding or a helper method instead, but that would mean changes to the build and the layout for what is really warning cleanup. Leaving the casts in and suppressing the warning would keep the noise in the code. Runtime behaviour is the same either way. A mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did, so no check is lost.

One case needs attention. Inference only works when the target type is known. If a result were passed straight to a method or chained, the cast might still be needed. Here every call is a plain assignment to a typed field or local, so nothing is affected. This depends on the project compiling against a platform or support library where findViewById is generic. It probably does, given the warning, but the compile SDK is worth checking. No other code has to change. There is nothing new to test. The existing fragment behaviour should still pass: the containers start INVISIBLE, and the disabled path disables btnComment and sets the estado text.